When a seller profile already exists, the goods screen that has no profile forwards to the seller's goods screen. That placeholder screen stays on the back stack, so pressing Back lands on it and it forwards again. The user never gets out. Back from the seller screen should leave properly.

Right now GoodsNotProfileFragment checks `seller`. When it is null it calls showUi(). Otherwise it calls findNavController().navigate(R.id.goodsSellerFragment) with no options. The no-profile fragment therefore stays underneath the seller fragment. When the user goes back, it is recreated, sees a non-null seller again and forwards straight back, which probably makes a loop. The fix is to pop the current fragment when forwarding, so it goes away for good.

I could hard-code the pop target as this fragment's destination id. Reading navController.currentDestination at call time and popping it inclusively avoids depending on the graph id. If currentDestination is null, I skip popUpTo and navigate as before. The create button path still pushes goodsCreateProfileFragment normally, because Back from there should return here. A test should check that with a seller present, Back from goodsSellerFragment does not show or re-enter the no-profile fragment.